Three problems with maintenance alerts need fixing. Opening an existing service alert and pressing OK without changes replaces its stored last-service date with today's date. Saving a new service alert with the odometer field empty crashes the app instead of telling the user what is missing. And adding an alert while a swiped alert is still waiting to be deleted can send the replies to the wrong screen callback, so the list does not reload with the new alert. Each case needs a test so it stays fixed.

The edit dialog's type listener fills tvServiceLastDate from calendar every time the service layout is shown. The edit branch fills in the stored date, but its own setSelection call also runs this listener, so the stored date is overwritten. I plan to skip that fill when isEdit is set. For the empty odometer, the OK handler passes tvOdometer's text straight to Integer.valueOf, and empty text throws a NumberFormatException. The field accepts only digits, so empty is the only bad input to catch. I will show a toast and return without dismissing. A toast keeps the layout as it is. Disabling OK until the field has text would be another option, but it needs a text watcher and gives the user no reason.

The third problem is in MaintenancePresenter. It stores one requestType field, and each save or fetchAlerts call overwrites it. onResponse then dispatches on whatever that field holds when a reply arrives. When the user adds an alert while a swiped alert's delete is still pending from the Timer thread, two requests can be in flight together, and a reply can be routed by the wrong type. A field per call type would not help, because the reply itself carries nothing to choose between them. I will give each request its own listener that captures the request type and forwards to an onResponse that takes the type as a parameter. The presenter then no longer implements ApiResponseListener itself. The delete path further down needs a look to make sure it uses the same pattern.

In the test, the edit case opens the "Service" row and waits for serviceLayout to become visible. The spinner's selection callback is posted, so I idle the main looper briefly before pressing OK. Otherwise the test could pass before the callback has had a chance to overwrite the date. After the loader finishes, the row's text must still read "Last service on : 15/11/2026".

The odometer test signs in, opens v107, picks the service type and presses OK with the field empty. It asserts ShadowToast's latest text is "Please enter the odometer reading." and that the dialog isAdded, which proves it stayed open and did not crash.

The concurrency case goes after the swipe-and-delete steps. It opens the add dialog, selects the type at index 3 (probably Road Tax, given the final check), swipes "Insurance", and then presses OK. Next it sleeps past the undo window so the delete actually fires alongside the save, and waits for a "Road Tax" row to appear. That row only appears if the save's reply reaches the save callback and the list reloads. The waits use waitFor rather than fixed assumptions, except for the brief main-looper idle and the sleep that deliberately lets the delete overlap with the save.